The stair_glass mod builds glazed stair, slab and fence variants, but nothing hooks it into the Fabric loader. Its blocks are never registered when the game starts, so none of the variants exist in play. The mod needs a working entry point.

Soltetia builds the glazed variant maps and exposes a registerBlocks method, but it is a plain final class. Nothing in the loader's lifecycle calls it, so the registries never receive the variants. The new client initializer registers a renderer for Soltetia.ENTITY_TYPE, and the mixins on StateDefinition.Builder and BlockItem call into Soltetia and Placement. All of that assumes registration has already happened. I would rather not move registration into a separate initializer class. The simplest fix is to have Soltetia implement ModInitializer and have onInitialize just call registerBlocks, which keeps all the registration logic in one place.

The mod's fabric.mod.json probably needs a look. Its main entrypoint should point at Soltetia and its client entrypoint at SoltetiaClient, and the mixin config has to list both mixins. Registration has to finish before the client renderer is registered against ENTITY_TYPE, and the main entrypoint should run first, but that ordering is worth confirming. A test should show that after startup every stair, slab and fence has a registered glazed variant under the stair_glass namespace.